When a Swift source archive (a zip laid out as `<scope>/<name>/<name>-<version>.zip`) lands in a local Swift repository by any route other than the publish endpoint, the local read routes know nothing about it. Release listings, release info, manifests and identifier lookup stay empty or out of date. The same happens in reverse when an archive is deleted: the metadata keeps pointing at it. Local Swift repositories should keep their served metadata in step with the archives actually stored in them, on create and on delete.

Today `SwiftLocalRepository` forwards each read route (releases, release info, manifest, source archive, identifier lookup) to a local command. Publishing goes through `SwiftLocalPublishPackageCommand`. Nothing reacts to artifact lifecycle events, so the metadata those commands read only exists if something writes it explicitly. An archive that arrives by plain deploy or copy, or that gets deleted, leaves that metadata stale. The repository already implements `PackageLocalRepository`, which probably exposes `afterCreate` and `afterDelete` hooks. Those hooks are the natural place to react, rather than patching each upload path separately.

I'm putting the actual work in a dedicated `SwiftReleaseIndexer`. It parses coordinates from the path, sets the swift.* properties (package id, version, and an identifier property per repository URL taken from the release metadata property), extracts the manifests and writes releases.json and release_info.json. It gets a matching `removeRelease` for deletes. The repository class stays a thin dispatcher, the same as it is for the read commands.

The guard matters. The hooks probably fire for every artifact, including the JSON and manifest files the indexer itself writes. So I filter with `SwiftUtils.isSwiftFile(artifact.getPath())` to avoid reindexing non-archives and recursing on our own output. I also check `repositoryService().isLocalRepo(artifact.getRepoKey())` so remote caches are left alone. Whether the publish command now duplicates this indexing still needs a look.

Tests should cover these cases:
- creating a zip in a local repo produces releases and release info for that version;
- deleting it drops the version;
- non-zip artifacts and non-local repos trigger nothing.